Player settings (the GUI preference and the normal and high alert toggles) sometimes do not stick. If a player changes a setting just after joining, the value stored in the database can overwrite it once their data finishes loading. If they toggle a setting twice in quick succession, the database can end up holding the earlier value instead of the latest one. A setting a player chooses should stay in effect for the session and be the value that is saved.

Right now `loadUserData` runs its query asynchronously and, when a row exists, calls `put` on `guiPreference`, `normalAlerts` and `highAlerts`. The save method reads the three current values with `prefersGui`, `isNormalAlertsEnabled` and `isHighAlertsEnabled` on the calling thread, then schedules an async task that writes them with either the MySQL upsert or SQLite's `INSERT OR REPLACE`. Both paths run on the async scheduler with no ordering between tasks.

That gives two races. First, a player can change a setting before the load query returns. The load then overwrites the fresh choice with the old stored row, so the setting silently reverts. Second, two saves for the same player can run on different async threads at the same time. Whichever finishes last wins, and that may be the older snapshot. Now that the gui toggle is open to non-staff, more players can reach these paths quickly after joining, so this should be fixed properly.

For the load, `putIfAbsent` is enough. A value already in the map was set during this session and is newer than the row, so the row should only fill the gaps. One thing I still need to check is whether these maps are cleared when a player quits. If they are not, `putIfAbsent` would also keep a stale cached value over a fresh load, and that would need attention in the quit handling.

For the saves, synchronizing the write alone would stop overlap but would not fix ordering, because the scheduler can still start the older task after the newer one. A dedicated single-threaded executor would fix ordering but would mean lifecycle and shutdown handling this class does not have. Instead I'll keep a per-UUID counter in `saveCounts`. The calling thread bumps it with `merge` when the save is scheduled and captures the new value. Inside the async task, under a lock on `saveCounts`, the write is skipped if the counter has moved on, because a later save will write newer state. Since a snapshot is only written if it is the newest, and writes are serialized under the lock, the last scheduled save is the one that lands, whatever order the tasks run in. The cost is that every save across all players goes through one lock held during database I/O. That is acceptable for occasional preference saves. The comparison unboxes `saveCounts.get(uuid)`, so the entry must never be removed while a save is pending, or it will throw. The map also grows by one small entry per player who ever saves, which I'll note rather than solve here.

A test should cover both races. It should change a setting for a UUID, then let `loadUserData` complete against a row holding different values, and assert that the changed value survives. It should also schedule two saves with different values back to back, force the first task to run after the second, and assert that the stored row matches the second.